The association account screen still loads its balance, the member's personal profit and the community profit ratio through the old profit and auto-login endpoints, chained with the unclear single-letter methods `a` and `b`. These calls should use the pay service's bonus endpoints and the user-info request, written with readable RxJava operators. That keeps the screen in line with the rest of the association feature and makes it maintainable.

Today `loadAccountSummary` and `loadBossProfit` call `ApiClient.profitApi().getShequnBalance` and `getProfitRatio` with the community id. `loadPersonalProfit` calls `userApi().loginAuto(uid, "not")`. Each applies `RxSchedulers.applySchedulers()` and `bindUntilEvent(ActivityEvent.DESTROY)` through `.a(...)` and subscribes through `.b(...)`. What `a` and `b` are is unclear from the names alone. They play the role of `compose` and `subscribe`, so I'll write them that way. The other association screens are moving from `profitApi()` to `payApi()` in the same way, and `loginAuto` is becoming `getUserInfo`. I'll point this class at `payApi().bonusBalance` and `payApi().bonusRatio`, and at `userApi().getUserInfo` with the same uid and "not" argument. I'm only renaming what each call targets, so the argument list, the scheduler transformer and the DESTROY binding all stay as they are. I won't switch to `bindToLifecycle()` just because another screen uses it.

The risk is in the response types. `ShequnBalanceSubscriber`, `ProfitRatioSubscriber` and `LoginAutoSubscriber` must still match what the new endpoints emit, and I still need to check those signatures and the model classes. If `profitApi()` ends up with no callers, it can probably go. A test should confirm that each loader hits the new endpoint with the community id or uid. It should also confirm that results still reach the same subscribers and that the subscriptions are dropped on DESTROY.